The click listeners and callbacks in app.quiz check their captured references for null through app.util.ChecksKt.checkParam. They should use the standard Kotlin runtime null-parameter check, so the code reads consistently and depends less on a project-specific helper.

Right now OpenDrawClickListener.onClick calls ChecksKt.checkParam on intentHolder with the label "$intent" and on activity with "this$0". Only after those checks does it build an Intent for DrawActivity into intentHolder.value. The same pattern repeats across the quiz package: the Open* listeners, QuizBackClickListener, MainExitClickListener, the Draw* listeners, QuizResetCallback, and the ArrayItem constructor. I want every one of these sites calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same label string. That way the failure message still names the same parameter.

I could keep checkParam and change what it does inside. Swapping the calls directly is clearer, though, and it removes the app.util.ChecksKt import from each file. I still need to confirm the Kotlin stdlib is on the classpath. I also need to search for any remaining checkParam callers before deciding whether ChecksKt can go. The behaviour I expect to stay the same is a null argument throwing with its label, and a non-null argument passing straight through. A test should pin down that a null intentHolder or activity throws, and that a valid call still stores a DrawActivity intent in intentHolder.value.